The scan-success reporting in QualityStoryUnlockedActivityPresenter builds its request chain with single-letter calls like `.a`, `.b`, `.d` and `.g`. This makes the threading and the subscription hard to read and check. The chain should use the standard, readable RxJava names, matching the other presenters being cleaned up, with the same behaviour.

Right now `reportStoryScanSuccess` calls `scanStoryBook(generateRequestBody(bid, lid, isbn))`. It passes `Schedulers.io()` to `.d` and `.g` and `AndroidSchedulers.mainThread()` to `.a`, then calls `.b` with a `Subscriber<ScanModelTemplete>`, and the result goes into `getSubscription().a(...)`. From the arguments, the chain subscribes on io, unsubscribes on io and observes on the main thread. Nobody should have to work that out from letters. I am renaming these to `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`, with `add` on the composite, in the order the calls already appear. This is the same mapping I am using in the road-map, story-fragment, phonics-report, register and parent-speak presenters.

I keep the order as it is. Moving `observeOn` or merging the io calls would change threading, and that is not the point of this work. The `Subscriber` callbacks stay the same. This file already uses `Subscriber`, `Schedulers` and `AndroidSchedulers` by name, so the imports probably need no change, though I should check. A test should confirm that `onCompleted` and the result callbacks run on the main thread. It should also confirm that the subscription is added to the presenter's composite, so it is cleared with the view.